On the receipt list screen, searching and loading misbehave in several ways. If I type in the search box and then delete the text by hand, the list stays filtered instead of showing every receipt again; only the clear button brings the full list back. If the server response can't be parsed, the screen silently keeps whatever it showed before, with no sign that loading failed. Opening the filter dialog before any data has arrived, or submitting it before a beneficiary has been chosen, can crash the app. I want clearing the text to restore the list, a visible failure state, and no crashes.

Right now the search box's onTextChanged only calls receiptAdapter.getFilter().filter(s) when s.length() > 0 and parentArray is non-empty. The comment admits that resetting is left to the clear button, which calls filter(""). So when the user backspaces to empty, the adapter keeps its last filtered result. The fix is to drop the length check and pass the empty sequence through, which is exactly what the clear button does. I keep the parentArray null/size guard so nothing is filtered before data exists. I need to check that the adapter's filter treats an empty constraint as "show everything", and it probably does, since the clear button already relies on it.

In the response handler, parentArray and bnfList are replaced up front, and then getString("blRcptJsonGridData") or later parsing can throw JSONException. The catch only prints the stack trace. setData never runs, so the old list stays on screen even though the backing lists are now empty. That mismatch is confusing and could lead to stale interaction. I'd rather make the failure explicit in the catch: hide listview_receipt, show txtNodata, and toast "Unable to load receipts". I also update the two comments so they describe this new outcome. The alternative would be to parse into locals and only swap on success, keeping the old data. But the response already resets the lists first, so showing the no-data state is the honest match.

For the dialog, bnfList is passed straight into an ArrayAdapter. If the dialog opens before any response has assigned it, the list is null and the adapter will probably fail once the spinner uses it. Falling back to an empty ArrayList avoids that. Likewise bnfNm is an activity field, and bnfNm.equalsIgnoreCase("0") throws if nothing has set it yet. Treating null the same as the placeholder "0" maps it to "", which drops the beneficiary filter from the request.

Tests should cover these cases: typing, then deleting to empty, restores the full adapter count; a response missing blRcptJsonGridData shows txtNodata, hides the list, and shows the toast; opening the dialog with a null bnfList doesn't crash; and submitting with a null bnfNm sends an empty beneficiary value.